The scanner screen fragment is hard to read and risky to maintain. It extends an unclearly named base class, overrides lifecycle hooks under single-letter names, and sets a flag by hand instead of calling the parent's lifecycle methods. The scanner SDK it drives uses the same kind of opaque names for its methods, fields and callbacks. We want the fragment to be a normal AndroidX fragment whose lifecycle, menu and listener methods carry their standard, readable names, with behaviour unchanged, so future changes to the scanner screen can be made with confidence.

Right now the fragment extends p_2 and implements n_2, and each lifecycle step is a one-letter override. G inflates the view, E does the creation work, R wires up the widgets, P and Q handle start and stop, H handles destroy, J handles view teardown, and F and L handle the options menu. The teardown-style hooks never call a parent method. They set `I = true` by hand. Context and arguments come through `o()`, `t()` and the field `k`, and the options menu is turned on by calling `Z()`. The SDK object is a `t_2` that it drives through `t`, `u`, `y`, `v` and `w`, with a boolean `d` and a static tag `v`. Scanner records are cast to `m_2` and read through `f` and `a`. Nobody can tell what any of that means without digging, so behaviour is easy to break by accident.

The fix is to make the class extend the AndroidX `Fragment` directly and give every override its framework name: onCreateView, onCreate, onViewStateRestored, onStart, onStop, onDestroy, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. I will replace the hand-set `I = true` with real `super` calls, and that includes onViewStateRestored, which never delegated before. Setting the flag directly only imitated what the parent class records. Calling super is what the AndroidX base expects, so it is the only reasonable choice. For the same reason, `o()` becomes `requireActivity()`, `t()` becomes `getResources()`, `k` becomes `requireArguments()`, and `Z()` becomes `setHasOptionsMenu(true)`.

On the SDK side, the scanner classes get descriptive names: ScannerManager, ScannerListener, DeviceInfo and BaseCommandSender. Their members follow: setDelegate, setOperationalMode, discoverAvailableScanners, subscribeForEvents, disconnectScanner2, the `autoDetection` flag and the `tag` constant. DeviceInfo exposes `address` and `id`. The listener callbacks become onDataReceived, onDisconnected, onCommand and onResponse. These names live in the bluetooth2 package and are shared. The SSI scan test activity implements the same listener and builds the same manager, so it has to move in step, and so does anything else that touches those classes. That still needs a project-wide look.

One subtlety is that the manager's constructor now takes the host's app-context activity type. I cast `requireActivity()` to it. That cast throws if the fragment is ever hosted by an activity that isn't that type, so I need to check which activities host this fragment. I also have to keep the existing invariants exactly as they are. `scannerSdk` stays static: it is set in onCreate and cleared in onDestroy, so pending ScanCommandTasks skip a stale instance. The detection flag is still checked and set before discovery starts. onStop still disconnects every time and only logs failures. getScannerId still trims both ids, and the first match wins. `requireArguments()` fails earlier and more loudly than a null `k` would, which is acceptable, because deviceId must not be null anyway.

The view lookups in onViewStateRestored still go through the activity rather than the fragment's own view. I am leaving that as it is, so this change stays a pure rename plus the framework wiring above. I am also leaving the numeric resource ids, the button action numbers and the barcode-type switch untouched.

A test should pin down the lifecycle behaviour. After onCreate, `scannerSdk` is non-null and the fragment is its delegate. After onStop, a disconnect is attempted and a status line is appended. After onDestroy, `scannerSdk` is null. The clear-log menu item empties only the text view. getScannerId should match an address that has surrounding whitespace. The beep spinner should default to index 2. It would also be good to confirm that the fragment survives a full start, stop and destroy cycle under the AndroidX fragment framework now that super is really called.